The call test for the person being called ends as soon as the call connects, so nothing checks what happens during the call itself. The called side should have no time limit: its timer should keep counting past the free minute and the screen should stay open. Without a test, a change that cuts off or stalls the receiver's call could go unnoticed.

The test for the called party currently stops once the host reaches the talking screen; it never looks at the timer. I want to grab the current activity, wait via host.runUntil for the txtTimer view to become visible, then drive time forward second by second for 75 seconds, pushing the main Looper with shadowOf(...).idleFor and calling host.step each time. At the end the activity must not be finishing and the timer text must compare greater than "00:01:00". String comparison works here because the format is fixed-width and zero-padded.

Stepping one second at a time, not jumping 75 at once, lets each tick's posted work run in order. One complication: the after() hook calls RxJavaPlugins.reset(), which clears every plugin handler. I will narrow it to clearing only the computation scheduler handler, which is probably the only one the tests override, so other hooks survive between tests. Whether other handlers are set elsewhere still needs a look. I also need imports for Looper, View and java.time.Duration.